The console FEDC collection agent misbehaves when it is used more than once or run for a long time. It leaves the default, filter and keyed XML files open after parsing them. Executables from an earlier collection stay in its thread list. Keyed lookups fail whenever a key in the XML is not already upper case, so "1b" never selects its subtree and a lowercase "other" never acts as the fallback. The command-line harness also rejects "goodie" as a request for the goodies info. All of these should just work, so that repeated collections give correct, independent results.

The agent reads three kinds of XML file: the default file, an optional filter file and keyed files. Each one is opened as a FileInputStream and handed to HwmcaParser. The document comes back, but the stream is never closed. The agent runs inside a long-lived console process and reparses these files, so the descriptors pile up. I want to close each stream as soon as getDocument() returns, because the DOM is built by then and the stream is no longer needed.

The thread array is an instance field. The loop that walks filteredDefaultExeList under "keep each executable in the instance thread array" probably appends one entry per executable. Nothing empties the array before that loop. A second collection on the same agent therefore also runs or reports the executables left over from the first. Clearing _threadArray just before the loop makes each collection start from only its own filtered list. Clearing it there, and not in the constructor, matters because the bug only shows up across repeated calls.

The key-matching loop has a real logic error. It takes a key from keySet, writes the upper-cased form back into the same variable, and then calls map.get with that upper-cased string. The map is keyed by the text as it appears in the XML. So a pattern like "1b" matches the search value in keyMatch but then returns null from the lookup. A lowercase "other" key fails the same way: it passes the toLowerCase().trim() check, and then map.get("OTHER") misses. My fix keeps the raw key in its own variable, mapKey, and uses the upper-cased copy only for comparing and tracing. That preserves the case-insensitive matching the comments describe, and the lookup uses the exact key. It is better than upper-casing the keys while the map is being built in processNode, because that would change how every other reader of these maps sees the keys.

I leave the rest of the loop alone. The iteration order still decides between "other" and a real match, as the existing comment notes. A real match on the same key still overrides the "other" pick. The loop still stops once matchMap is non-null. In the harness main, "goodie" should be accepted alongside "goodies".

Tests should pin down a few things. First, a keyed map whose keys are lowercase or mixed case returns the right submap for an upper-case search value. Second, a lowercase "other" key is used as the fallback when nothing else matches. Third, a map with upper-case keys behaves as it did before. Fourth, calling the collection twice on one agent leaves the thread array holding only the second run's executables. Finally, after parsing, the files can be deleted or reopened on a platform that locks open files, which shows that the streams were released.